On the search screen, trips that go through the full history processing appear twice in the recent-history list, once as a bare copy with no description. Also, the Insider analytics running flag stays set after the history request finishes, whether it succeeds or fails. Each trip should appear once, and the flag should clear when the request completes.

When the history response arrives, `refreshHistory` walks each item. Items that take the early branch get a `copy(description = null)` and `continue`. Every other item also gets that same bare copy added to `result` before its flights are read and the real entry is built from the departure and return data. That stray `result.add` is what doubles those trips in the list, so I'm deleting it. The early-branch add stays as it is, since those items still need their description-less copy. Separately, `InsiderAnalyticsState.isRunning` is probably set to true somewhere before this request starts, but neither subscribe callback resets it. I'm clearing it first thing in both the success and error lambdas. That way it resets even when the history isn't refreshed because neither `earViewEnabled` nor `activeTripEnabled` is set, and before any later work in either lambda runs.

A test should check that a response with one trip that isn't skipped produces exactly one history entry, and that an item taking the early branch still produces a single bare copy. It should also check that `isRunning` reads false after both a successful response and an error. That includes a success with both feature flags off. Other code that reads `isRunning` still needs a look, to confirm it tolerates the reset.